The intro's login page has a developer card next to the Google card, but the job it starts does the same thing as Google sign-in. It asks the device's Google account for authorization and passes the server auth code to the login callback. A developer or tester without a usable Google account cannot get past the intro. The developer card should open a small sign-in dialog where a user name can be typed, and it should sign in with that name through the login page's normal callback. Google sign-in itself must keep working.

Kind 1 of FetchCommentLambda takes the activity from `first` and casts `second` to a DispatchingFunction. It digs the AuthorizationRequest out of that function's state, which is a MultiLayoutAdapter whose callbacks ContextHolder holds the request as `second`. It calls Identity.getAuthorizationClient(activity).authorize on it. On failure it toasts the error message, or "Login gagal" when there is none. On success it hands the server auth code to `onCode` as a Function1. That is the Google flow, so the developer card has no behaviour of its own.

I want kind 1 to do only the developer card's job: show a dialog and nothing more. DialogUtil.show can inflate a dialog layout for the activity with a binder. I pass a new DispatchingFunction of kind 2 that wraps `second`, the login page's callback, as its owner. That binder reads the typed user name and signs in through the callback, so the normal login path stays in one place and this lambda does not reach into the adapter. Once the authorization code is gone, the Toast, Identity, AuthorizationRequest/Result and Function1 imports drop out. The class comment also has to describe the new kind 1. The null-activity guard stays.

Several things still need a look. I have to add the dialog layout and give DispatchingFunction a kind-2 branch that binds the field and submits. The Google card must still reach the authorization code from somewhere else, which is probably its own handler. The test home() still clicks google_sign_in and expects the home text "Lihat Peringkat Anime >". A dev sign-in test should open the dev card, check that a dialog appears in its own window with the expected texts, type a name, confirm, and land on home. Between classes it should clear the stored auth token.